The chat screen's code uses names that don't say what they hold, and that makes it easy to misread. The database handle used to load the sensitive-word list from the "words" table is called working_project. The gift grid's click callback calls its parameters position1, l and currentPagePosition. A reader has to work out which index picks the gift from giftList. I'd like these names to describe their meaning so the code is easier to follow. Gift selection, filtering and logging should behave exactly as they do now.

In the block that fills the sensitive-word HashSet, the SQLiteDatabase from helper.getReadableDatabase() is named working_project. Nothing about it relates to a project. It is simply the readable database queried for the "sensitive" column of "words". I'll call it db, which matches how it is used. Only that local and the query call that uses it change.

The bigger issue is the onItemClick override on GridPager.OnItemCkickListener. Its parameters are position1, l, pagerNum and currentPagePosition. The log labels position1 as the position within the current page. The selection code indexes giftList, which holds gifts from every page, with currentPagePosition. A nearby comment already explains why it is that index and not position1, which shows the names aren't carrying the meaning. I'll rename position1 to position, l to id and currentPagePosition to itemIndex. I'll also update the log call, the comment and the giftList.get call to use the new names. I'm keeping the interface's odd spelling, OnItemCkickListener, because renaming that type would reach beyond this file. Parameter names in an override can differ from the interface's, so this compiles without touching GridPager.

This must not change behaviour. giftList is still read at the same argument. The log's literal Chinese text stays as it is. The toggling of container.isSelected() and the reset of selectedGift to null stay untouched. A test, or a manual check, should confirm two things. Tapping a gift on a later page still selects the gift at the overall index, not the in-page one. The sensitive-word set still loads the same entries.